The APK download handler in the app updater subclasses an HTTP response handler named only by the opaque `com.b.a.a.h`, and its callbacks are all overloads named `a` or `e`. Nobody can tell which callback is success, failure, progress or start. Move it onto the readable async-http handler API so the update flow can be understood, maintained and compiled against the named library.

Today `ApkDownloadHandler` extends `com.b.a.a.h`. It overrides three `a` overloads and one `e`. The one taking status, headers and bytes saves the APK through `updater.saveApk`. The one that also takes a Throwable sends message 1 to `updater.handler`. The two-int one calls super, stores the byte counts in `updater.progress[0]` and `[1]`, and sends 3. `e` calls super and sends 0. Because the overloads only differ by signature, it's easy to misread which one is which. I'm mapping them onto `AsyncHttpResponseHandler` as `onSuccess`, `onFailure`, `onProgress` and `onStart`, and each keeps its current body. The other handlers are moving from `com.b.a.a.l` to `BaseJsonHttpResponseHandler` in the same way, so this file should follow suit rather than keep the opaque base.

The real trap is progress. `onProgress` in the library takes `long bytesWritten, long totalSize`, not ints. If I keep ints, the `@Override` fails to compile. Assigning the longs into `updater.progress` only compiles if that array's element type is long, float or double, so I still need to check its declaration in `AppUpdater` and any readers that expect int. Super calls in `onProgress` and `onStart` stay. A test should confirm that success saves the APK, failure sends 1, start sends 0, and progress stores both counts and sends 3.